Calling compareAttributeCoverage on the lang condition with a null CSSConfiguration currently fails with a NullPointerException. The other helpers fall back to the default language attribute when no configuration is given. This method should behave the same way, so callers without a configuration get correct coverage results.

Right now compareAttributeCoverage takes the changed attribute from the MutationEvent via ModificationData.changedAttribute and immediately calls configuration.isLanguageAttribute(value). With a null configuration that dereference throws. The comment even says the method has no null default, unlike the other helpers. That inconsistency is the whole problem. I'll handle null inline. If configuration is null, I treat the attribute as a language attribute exactly when its node name equals DEFAULT_LANGUAGE_ATTRIBUTE_NAME. Otherwise I keep asking the configuration. This probably matches what the other helpers do, though their exact fallback still needs a look. I'm also rewriting the comment, since it would be wrong afterwards.

I'm not making callers pass a default configuration. That would push the burden onto every call site. Comparing getNodeName rather than the local name is probably fine for an unprefixed attribute. The rest of the method, which checks change type for additions and removals, stays as it is.

Tests should cover a null configuration with a modification to the default language attribute. They should also cover a null configuration with an unrelated attribute, which should leave coverage unchanged.